When a company has a member who never set a name, the employee list does not handle them. They get no sort letter and no pinyin, so they may not land at the end of the list, and searching the list may break when it reaches them. Nameless members should sort last under "#", as on the organisation screen, and search should simply skip over them.

In EmployeeActivity.groupByInitial, each employee with a non-empty name gets a pinyin from PinyinUtils.toPinyin and a sort letter, with "#" as the fallback. An employee whose name is empty skips that whole branch, so pinyin and sortLetter are never set and are probably left null. Whatever sorts by sort letter and whatever filters by pinyin then meets nulls. I expect that makes the order unreliable and the search crash or misbehave. I could guard against null in the comparator and in the search filter, but that spreads the special case into several places. It is simpler to give nameless employees an empty pinyin and the "#" letter right there. That matches the organisation screen, and they still add nothing to sideLetters. The comment in the method needs updating to say so.

The test should log in a third user with an empty name, add them to the company, and wait for three displayed employees. 韩四 should still come first and the nameless member last. Then open the search, type "韩", and check that the searchAdapter holds exactly one item. That shows the empty pinyin is passed over without error.